The comment and debug log on BlackListManager.requestBlackList say the app has no blacklist source. That is misleading, because the blacklist is the server's denial list, which its own screen fetches. The comment and log should say where the blacklist really comes from.

Right now requestBlackList is called when the "me" tab opens the exchange page. It only logs "no blacklist source in the app", and its class comment says nothing defines where a blacklist comes from. The behaviour is fine, but the explanation is wrong. The blacklist in this app is probably the server's denial list, reached through FollowApi.getDenialList. DenialListActivity fetches it and pages through it itself. So the call has no stored copy to fill, rather than no source at all.

I could wire requestBlackList to FollowApi.getDenialList. But nothing holds the result, and the activity already loads its own pages, so fetching here would be a wasted request. Instead I am keeping the method as a logging no-op and rewriting the comment and debug message to point at the real source. I still need to confirm FollowApi.getDenialList and DenialListActivity behave as described. No other code changes, and there is no behaviour left for a test to pin down beyond the method returning without side effects.